The archive and story-arc tests each carry their own private copy of the code that opens the archive screen with a "From_Action" extra. The copies have already diverged in signature. Tests should open the archive screen one shared way, the same way the home screen's buttons do.

Right now ArchiveTest has a private openArchive(String) that builds ArchiveActivity through Robolectric with an Intent carrying "From_Action". StoryArcsTest has its own no-argument openArchive() that hard-codes "archive". Both set up the activity and return it. The Site test helper already has startHome and waitUntil, so it is the natural home for a shared opener. It already serves as the place where tests reach screens the way the app does.

I'll put a static helper on Site that takes the action string, so it covers both "archive" and "favourites". I'll delete the private copies and point every call site at the Site helper, with StoryArcsTest passing "archive" explicitly. Site needs imports for Intent and ArchiveActivity. StoryArcsTest no longer uses Robolectric directly, so that import goes, though I should check whether its Intent import is still used elsewhere in that file. No new test is needed. The existing archive, favourites and arcs tests should keep passing unchanged in what they assert.